The vehicle operation screen cannot be reached from anywhere in the app; the only way in is launching it directly. Carriers need an entry on their home screen, labelled "车辆运营情况", that opens it. The UI test should reach the screen the way a user does.

Right now VehicleOperationTest signs in as the carrier account in start() and then launches VehicleOperationActivity directly through driver.launch. The comment on the test admits why: no screen in the app opens this activity, so it only works because the manifest allows it. That means the test proves the list renders but says nothing about whether a carrier can actually get there. I want the test to go through the home screen and tap the "车辆运营情况" entry, the way a user would.

AuditSteps.openFromHome already seems to handle sign-in plus navigation from home for the audit-manage tests, so I reuse it. The explicit signIn in start() then goes, probably because the helper does its own sign-in; that still needs checking. The home screen also needs the matching entry wired to this activity. The assertions on plates, states and the count, plus the statusBtn click, stay as they are.